The trip plan content model is called `TripPlanState2`. The name says nothing about what the type holds and reads like a leftover second version. Consumers such as the history screen state should refer to it by a descriptive name for trip plan content UI state. Behaviour must stay the same.

`TripPlanHistoryState.Success` stores its results as `TripPlanState2.TripPlanResults`, which it imports from the tripplan model package. The type also appears in several other places: `ItinerariesContentUiState.Success`, `HistoryTripPlanViewModel`, the resolve-content collector, `LazyResultsContent`, the results composables and the phase tests. The "2" suffix hides the fact that this is the content part of the UI state; the tests even read it through `contentUiState`. The clearest name is `TripPlanContentUiState`, and the nested `TripPlanResults` keeps its own name so the members stay recognisable.

I'm doing a plain rename, not adding a typealias. An alias would leave both names around and drag out the confusion. For this file that means changing the import and the field type. The type declaration and every other user have to change in the same step or the build breaks. KDoc links that use fully qualified names also need updating. Since nothing changes at runtime, the existing tests that cast to the results type are enough, once they use the new name.